Keyword links in aligned text items break when a keyword or its link value contains "$" or "\": the text can come out wrong, or bind can throw instead of rendering. Both should appear exactly as written inside the generated link. Binding an item also should not overwrite the text size stored on the model. The personalized size should apply on screen without permanently changing the model.

In AlignItemModel.bind, when paragraphTitle is NONE, the code assigns the personalized size from PersonalizeManager to textSize. That name appears to resolve to a member of the model, probably the configurable textSize attribute, so every bind overwrites whatever size the model was built with. A plain float local declared at the top of bind gives this bind its own value and leaves the model's state alone. I need to check that the else branch, which handles titles, assigns that local on every path, and that all later reads of textSize in bind use the local. The comment should say the model's value is ignored rather than overwritten.

For keyword links, the pattern is already wrapped with Pattern.quote, but the replacement string for replaceAll is not escaped. A "$" followed by a digit is read as a group reference, and since the quoted pattern has no groups this probably throws. A trailing "\" or a lone "$" also throws, and other backslashes are silently dropped. Wrapping the whole replacement in Matcher.quoteReplacement fixes this in one place. That is cleaner than escaping the key and value separately. A test should bind a map whose values contain "$1" and "\" and confirm they appear verbatim. It should also confirm that binding twice leaves the model's own textSize unchanged.